The set-default guide never bounces when it opens, and tapping it does nothing. It should bounce a few times once it is on screen and close when the user taps anywhere on it. The replay counter should also have a single name everywhere it is used.

Right now play(times) stores the count in repeatCount and immediately posts a TaskRunnable for the holder. Each TaskRunnable run starts the AnimatorSet while the count is non-zero and decrements it. It still decrements when there is no animator, and at zero it does nothing. The animator's end listener chains the next play. But the tests read animationCount, so the names disagree. The activity also never calls play, and its plain FrameLayout ignores taps.

I am unifying on animationCount. I am also making play only arm the count rather than post, so the first run comes from whatever kicks the guide off once it shows. I still need to confirm where that post happens. Posting from play would fire the first bounce relative to onCreate rather than to the guide actually appearing. In the activity I call guideView.play(3) and swap the layout for a ClickListenerHolder whose click listener calls finish(). The test should check that after setup and an idle of 0 ms, animationCount is 2, meaning one run was consumed. After a further idle of 1000 ms, the background alpha should be 0.5. A separate test should pin down that a click on guideView leaves the activity finishing.